The download code works out a file name in two places: the generic download utility and the papers-fetching task. Each has its own copy of the same rules. The name comes from the Content-Disposition filename parameter, quoted or not. If that is missing, the last segment of the URL is used. If that is empty, a "<millis>.pdf" name is used. The two copies have to be kept in step by hand, and any change to naming has to be made twice. Both downloaders should always name files the same way from a single definition.

Today the doInBackground path of HttpDownloadUtility reads Content-Disposition and looks for "filename=". It keeps the name only when the match index is greater than zero, so a header that starts with filename= gives nothing. It takes the value up to the next ";" and strips quotes and spaces. If the result is empty, it falls back to the text after the last "/" of fileURL. If that is also empty, it uses System.currentTimeMillis() + ".pdf". GetAllPapersTask repeats the same logic almost word for word, with its own variable names and comments. That duplication is the whole problem: the behaviour matches now, but only by copy.

I'll move the logic into a public static method on HttpDownloadUtility that takes the header value and the URL and returns the name. Making it static and free of the response or the task means GetAllPapersTask can call it with response.header("Content-Disposition") and fileUrl, and a test can call it without a network. I could have put it in a separate utils class. Keeping it beside the code that already owns the download logic is the smaller move, and the papers task only needs an import. The name may still carry a directory part. Stripping that stays with each caller, as the existing comment after the name lookup in doInBackground says. I'll document that on the method. Whether GetAllPapersTask strips that part still needs a look.

The behaviour must not change. That includes the index > 0 quirk, a null header, a header with no filename, and a URL ending in "/". Once GetAllPapersTask stops calling StringUtils itself, its StringUtils import may be left unused and probably wants removing.

Tests should cover: a quoted and an unquoted filename, each followed by another parameter. A header beginning with "filename=" that falls back to the URL. A null header. A URL ending in "/" that returns a name ending in ".pdf" and made of digits. A URL with a plain last segment.